The releases view-model test currently checks two unrelated things in one test: how the served list maps, and what happens when the server goes down. Narrow it to the mapping alone, so a failure points clearly at one behaviour and the test name describes what it verifies.

The test today builds a ReleasesViewModel over PluginClient and ReleasesMapper. It starts in LoadingState("Loading...") and checks the mapped releases, for example that a null body gives empty releaseCommits. It then closes the stub, reloads, and expects ErrorState(). Its name, listsTheServedReleasesThenTheErrorWhenTheServerIsDown, reflects that it covers two behaviours. When the error half fails, the report blames the whole mapping test, and the error path sits behind the mapping assertions it does not depend on.

I'll rename the test to mapsTheServedReleases. I'll add a short doc comment listing what it pins: the tag, the link, the date's first 10 characters, and the body's lines. I'll drop the stub.close / reload / ErrorState tail. The server-down case is probably better as its own test. It isn't in this file after the edit, so I should check whether coverage elsewhere needs to pick it up. If reload and ErrorState are no longer used here, their imports or helpers may become unused.